The image viewer activity is hard to read. Its static helper class, which launches the shared-element image transition, carries a meaningless numbered name, and the local binding variables in onCreate are also numbered. A reader cannot tell what each one is for. I want these named after their roles, so that the transition launcher and the two binding uses (setting the transition name, and serving as the image load target) are obvious at a glance. Behaviour must stay exactly the same, including the public Companion field that callers use.

Right now the activity exposes a public static field called Companion of type Companion2. Companion2 holds startImageTransition, and the static wrapper at the bottom of the activity delegates to it. In onCreate, after the layout is inflated and set, two locals named imageViewerBinding2 and imageViewerBinding3 each re-read this.binding. Each goes through Intrinsics.throwUninitializedPropertyAccessException when the value is null. The first is used to set the "key-image-view" transition name on the image view. The second is used, only when attachTransitionListener() returns true, as the target for the Glide request that loads the "file" bitmap from BitmapFileStore. The numbering says nothing about those roles.

I will rename the nested class to TransitionLauncher, since that is all it does, and rename its private no-arg constructor and its DefaultConstructorMarker constructor to match. I am keeping the field name Companion. The static wrapper already calls Companion.startImageTransition, and other code may probably reference ActivityImageViewer.Companion, so renaming the field would widen the change for no gain. The locals become transitionNameBinding and targetBinding. I am not merging them into one read of this.binding, because I want the null-check flow and the reassignment into imageViewerBinding to stay exactly as they are. The "key-image-view" and "file" strings stay untouched, since the comments tie them to startImageTransition.

The one outside risk is any other reference to the type name Companion2. The project still needs a search for that, although the field type is the only usage I expect. Since the goal is no behaviour change, a test should confirm that startImageTransition still launches the viewer with the shared element named "key-image-view". It should also confirm that when the enter transition is attached, the image loads into imageView.